The diamond task page still depends on the old application base class, `BaseApp` from `com.appbase.app.base`. It also still hooks into its view's lifecycle through `onViewCreated`. The rest of the pages are being moved onto the shared `AppBaseApp` in `com.weltaria.app.base` and onto the `attachView` lifecycle hook of `BaseView2`. Until this page follows, it does not line up with the app's base classes. Its task list may not be set up when the page appears. Task rewards, the video task and the reward popup must keep working exactly as they do now.

Today `DiamondTaskPage` reaches the running application through `BaseApp.cur()` everywhere it needs a context or the main activity. It uses it for:
- the `LinearLayoutManager` and the `TaskAdapter`;
- the dp-to-px conversions for the 14 dp and 8 dp item spacing;
- `TaskStateManager.saveTaskStates`;
- the network-error string and toast;
- the `Activity` cast handed to `VideoRewardManager.showVideoAd`;
- the reward popup's `createView`.

Its setup runs from an override of `onViewCreated` on `BaseView2`, which calls super and then `initViews()`.

The need comes from the base classes moving. The other pages in the same family (`ColorFinishPage`, `ColorInPage`, `ShopView`) each imported an application class from a different package. They are all switching to `AppBaseApp` from `com.weltaria.app.base`, and they now override `attachView` instead of `onViewCreated`. Since those overrides carry `@Override`, `BaseView2` evidently exposes `attachView` now.

If this page kept `onViewCreated`, one of two things happens. If the base class dropped that method, the `@Override` turns it into a compile error. If the method lingers without being called, `initViews()` never runs and the page shows an empty, unwired task list. Either way the page has to move to `attachView`, still calling super first and then `initViews()`.

I could keep a small `BaseApp` shim that delegates to `AppBaseApp` and leave the call sites alone. I don't want that. The pages already disagree on what the application class is called, and a shim would preserve one more name for nobody's benefit. Renaming the import and the ten `cur()` call sites to `AppBaseApp.cur()` is mechanical. It leaves a single entry point that matches the sibling pages. `DensityUtil` here already comes from `app.util2`, which the other pages are moving to as well, so that import stays as is.

Nothing about behaviour should move, and that is where I need to be careful while editing. These must all stay as they are:
- The reward tap still checks state, then sets `receiveState = 2` and saves before calling `onTaskReceived`, so a second tap stops at the guard.
- In the video callback, code 2 still shows the `tuse_text_35` toast.
- Code 1 still resets `receiveState` to 0, increments `hadDoneCount`, saves and credits.
- Any other code still does nothing.
- The popup view still stays clickable so touches don't fall through to the list.

The `(Activity)` cast on `getMainAct()` should behave the same, assuming `AppBaseApp.cur().getMainAct()` returns the same kind of object as before. That is probably true but worth a glance at the new class. `getString` and the context passed to `saveTaskStates` likewise depend on `AppBaseApp` still being a real application context.

Other work has to happen alongside this. Every remaining `BaseView2` subclass needs the same `onViewCreated`-to-`attachView` rename. Any leftover imports of the old application classes need replacing too. A project-wide search for `onViewCreated(View` overrides on `BaseView2` subclasses and for the old base packages should find the stragglers, and a build will catch the rest.

A test should pin down the following:
- Once the page is attached, the recycler view has its layout manager, adapter and spacing decoration, which proves `initViews()` runs through `attachView`.
- Tapping a claimable task sets state 2 and persists it before the reward is credited.
- A repeat tap does nothing.
- A video result of 1 returns the task to state 0 with one more done count.
- A result of 2 only shows the error toast and leaves the state untouched.